Bridge calls from the page are meant to be allowed only on certain routes, and they decide this by reading the current page path. Today that read reaches into the WebView from the JavaScript bridge thread and blocks waiting for the UI thread. The read should not depend on that hand-off. The route check should still deny the call whenever the URL is missing or malformed.

Right now `currentPath()` wraps `activity.mainWebView?.url` in a `FutureTask`, posts it with `runOnUiThread`, and blocks on `task.get()` from the JavaBridge thread. `WebView.getUrl()` may not be read off the UI thread. Parking the bridge thread on a UI round-trip is fragile: it stalls the call, and it can hang if the UI thread is itself busy. The activity already keeps the committed top-level URL, available through `build32CommittedTopLevelUrl()`. The route check wants exactly that value, so I read it directly and drop the `FutureTask` import.

The fail-closed behaviour stays the same. A null URL becomes "" through `orEmpty()`, and a parse failure falls to `getOrDefault("")`, which matches no allowed route. The same helper pattern lives in the communications bridge and both transactions bridges, so I change them the same way. A test should cover two cases: an allowed route is recognised from the committed URL, and a null or unparsable URL blocks the call.